The paged hospital-case request class is named HospitalCaseRequest2. The trailing "2" says nothing about what it does or how it differs from any sibling. It should carry a descriptive name that shows it loads further pages of hospital cases. Callers such as the case-sharing fragment should use that name so the code reads clearly.

FragmentCaseShare's getCase builds a HospitalCaseRequest2 from the context, hospitalUserId, hosptialId, userId and postId. It then sends it with a JRequestListener<Case>. The class's own comment says it is a paged hospital-case request where the caller supplies only the fromId cursor, and page size and direction are fixed. So it is really a "load more" request, and a numeric suffix hides that. I'm renaming the class to MoreHospitalCaseRequest. I keep its constructor signature and JPageRequest<Case> base exactly as they are, so behaviour does not change. I'm not folding it into another request class, because that would change what callers pass.

In this fragment the only changes are the import and the constructor call inside getCase. The local variable name request2 can stay. Any other callers or imports of HospitalCaseRequest2 still need a look, because they would break once the class moves. A compile of the whole project is the real test here. A quick check that case lists still page by postId would confirm nothing shifted.